The progress API and dialog use unclear parameter names: `mUIHelper` for a config, `i` for a delay, `proCallBack` for a dismiss callback. They also pass a bare `0` as the text-size unit. Callers and maintainers have to guess what each argument means. The names and the unit argument should say what they are, with no change in behavior.

Today `ProgressApi.setConfig(mUIHelper)` and `setDelayMillis(i)` forward to `ProgressDialog.helper`, which stores the values in `sharedConfig` and `delayMillis`. `show` takes `proCallBack` and stores it in `dismissCallback`. The names do not match the roles, and the doc comment on `setDelayMillis` has to talk about "i / 100". The text size is set with a literal `0`, and only a comment explains that this means `COMPLEX_UNIT_PX`.

I am renaming the parameters to `config`, `delayMillis` and `dismissCallback` in both the public API and the helper. I am updating the doc comment to match. I am replacing the literal with `TypedValue.COMPLEX_UNIT_PX`, which needs the import. I am also folding the temporary `percentView` straight into `percentText`. Java parameter names are not part of the call signature, so callers probably need no edits. Behavior is unchanged: the pixel unit is the same value, and the null checks stay. There is no logic to test. A build that compiles is the main check, plus a quick look that the text size still renders in pixels.